The request pair coordinator, which runs a primary request with a thumbnail under one shared lock, needs to plug directly into Glide's request machinery. Today it is written against request and coordinator types whose method names differ from Glide's own interfaces. It also has no way to be handed its primary and thumbnail requests after it is constructed. As a result it cannot act as a Glide `Request`/`RequestCoordinator` or be driven in a plain unit test. It should satisfy Glide's interfaces while keeping its current pairing behaviour.

The coordinator today tracks a primary and a thumbnail request plus their states under `lock`, with an optional `parent` coordinator. The pair's running, complete and cleared states follow the primary alone. `canSetImage` allows only the primary to set the image, and only while nothing has completed. When the primary succeeds, a thumbnail that has not finished is cleared. `pause` leaves finished children alone and pauses the rest. The logic itself is fine. The problem is the vocabulary it is written in. It calls `isAnyRequestComplete`, `canNotifyFailed` and `RequestState.isComplete()`, and those names don't line up with Glide's `Request` and `RequestCoordinator`. The neighbouring registry and bytedata classes are moving off types with unclear names onto Glide's real ones: `ResourceEncoder`, `LoadPath`, `Resource` and so on. This class has to follow, so I'm importing `com.bumptech.glide.request.Request` and `RequestCoordinator`.

Once the class implements Glide's `RequestCoordinator`, `RequestState` resolves to Glide's nested enum, and that changes a few names. The "has any child finished" query becomes `isAnyResourceSet`. I rename it in the override, in the two delegated calls to the children, and in the nested call inside `canSetImage`. I also update the comment there that explains the reentrant lock, which Java monitors still permit. The failure-notification gate becomes `canNotifyCleared`. I keep its condition exactly as it is: parent permission, and either the caller is the primary or the primary has not reached SUCCESS. I only rename the method and reword the comment to talk about being cleared. Whether that condition is the right rule for the cleared notification is worth checking against how Glide's single requests actually call it.

Glide's `RequestState.isComplete()` is package-private, so I can't call it from this package. I could inline `state == SUCCESS || state == FAILED` at each of the three call sites: the thumbnail check in the success path, and both checks in `pause`. A small private static `isComplete(RequestState)` is cleaner, though, and a comment there will record why it exists. It has to treat FAILED as complete as well as SUCCESS. Otherwise `pause` would overwrite a failed child's state with PAUSED and call `pause()` on it, and the success path would clear a thumbnail that had already failed.

The class also needs a way to receive its children after construction. Glide's pattern is to build the coordinator first and hand the children over afterwards, because each child needs the coordinator as its parent. So I'm adding a public `setRequests(primary, thumb)` that assigns both fields. That probably means the two request fields can't be final. Everything else reads them under `lock`, and `setRequests` is meant to run once before `begin`, so I'm leaving it unsynchronized. The nearby `ByteArrayResource`, `EncoderRegistry`, `ModelRegistry`, `EntryList` and `DefaultRegistry` swaps go along with this, but they don't touch this class's logic.

A test should build the pair with a plain lock object and a null parent, call `setRequests` with two fake requests that record calls, and check the following. `begin` starts the thumbnail and then the primary, and `isRunning` reports true. `canSetImage` is true for the primary and false for the thumbnail. After the primary succeeds, an unfinished thumbnail gets cleared and `canSetImage` turns false. `canNotifyCleared` denies the thumbnail once the primary has succeeded. `pause` leaves a finished child's state intact.